The DaltaTec fragment reacts to fetch responses by comparing the status's ordinal position to the raw numbers 0, 1 and 2. A comment is the only thing that explains which number means success, failure or loading. This is fragile. If the status values are ever reordered or extended, the screen will quietly show the wrong state. The handling should read clearly and stay correct regardless of declaration order.

Right now the observer on fetchDaltaTec switches on response.status.ordinal. Branch 0 unwraps the data list and shows the remaining items. Branch 1 shows an OverlayNotification with the server message. Branch 2 shows the progress overlay. The mapping lives only in the comment "0 finished, 1 failed, 2 loading". That ties correctness to the order in which the status enum declares its constants, and nothing in the compiler enforces it.

I'll import com.gartalor.http.response.Status and match on response.status directly, using Status.SUCCESS, Status.ERROR and Status.LOADING. I still need to confirm those are the enum's constant names and that they line up with the old 0/1/2 meanings. The branch bodies stay as they are, so the non-null data assertion on success is unchanged. If the enum gains a value later, the `when` statement is no longer exhaustive and fails to compile until a branch is added for it, which is better than before. An exhaustive `when` expression could be considered separately. The outdated comment goes away. A test should feed each status into the observer and check that loading shows progress, error shows the notification, and success renders the list.